In the square recommend list, posts from official accounts can have their title drawn with plain text instead of the official-account styling. This happens once the pre-draw pass runs. Official posts should keep their official title formatting consistently after layout, the same as they do at first bind.

Inside the pre-draw listener on topicTextView, the listener first removes itself so it runs once per bind. For non-official users it may trim the text to three lines and append "全文". For official accounts the else branch sets tv_square_list_activitytitle straight to the raw spannableString. The comment claims setOfficialContent rebuilds the title later anyway. But this listener runs at pre-draw, which is probably after the bind path has already called setOfficialContent. If so, that plain assignment overwrites the official formatting with the untrimmed plain text.

The fix is to call setOfficialContent(helper, dynamicData) in that branch instead of setting the text. The title then gets rebuilt the same way the bind path builds it, and nothing depends on call ordering. I also need to update the comment so it no longer says the rebuild happens later. It is worth checking that setOfficialContent does not register another pre-draw listener, so it cannot loop. A test should show that an official item's title keeps its official formatting after the first draw and is never collapsed with "全文".